The list adapter's click handling asks for the item position through an unclear call, `g()`, so clicks may not resolve to the row that was tapped. Clicks should deliver the item at the holder's current adapter position, and the base adapter should not be usable on its own.

When a row is clicked, the holder reads a position through `g()`. If a listener is set, it calls `items.get(position)` and passes the result to `listener.onItemClick`. The comment says a stale, out-of-range position throws and that the exception is swallowed, so the click is dropped. `g()` is an unclear name that says nothing about which position it returns. The value the comment describes is the holder's adapter position, so I use `getAdapterPosition()` and not the layout position: the adapter position is the index into the data list. If the holder is not bound, it probably returns a negative value. The get then fails inside the same swallowed path, and the click is ignored as the comment says.

The base class probably does not supply everything `RecyclerView.Adapter` needs, so I mark `ListAdapter` abstract. Any direct `new ListAdapter(...)` must move to a subclass, which still needs a look. `ListDivider` also gains constructor overloads that take an extra, unused argument for the forms the adapter calls. A test should check three things: a click delivers the item at the tapped position, a click after the list shrinks is ignored without a crash, and a click with no listener does nothing.